When a request finishes, the callback's main-thread step can run before its background step has finished, so it cannot rely on what the background step prepared. Some callbacks also fire a second time with a null object. Each callback should run once, background step first.

Today callCallback posts doInBackground through ThreadManager.runInBackground and doInMainThread through ThreadManager.runInMainThread, one right after the other. Nothing orders the two, so the main-thread step can run first or at the same time and see state that is not ready. I'll post the main-thread runnable from inside the background runnable, after doInBackground returns. That gives a clear order without a latch or a shared flag. A null callback still returns early.

Separately, one request's onResponse calls callCallback(callback, null) even though parseNetworkResponse has already passed the parsed object on. The caller then gets a second round with null, which can overwrite or crash what the first round did. I'll drop that call and leave a comment saying why. A test should check that doInMainThread always starts after doInBackground ends, and that this request delivers exactly one callback carrying the parsed object.